The payment reimbursement detail (getPayDetail) test for BXD-FK checks only the id, store, invoice sums and read marking. It never checks the operation time (fkbx_czsj) or the posting date (fkbx_dkrq). The detail view needs to return both timestamps to the client, to the second, in "yyyy-MM-dd HH:mm:ss" form. Add coverage so that a wrong value or lost time part is caught.

Right now the pay-detail test seeds rep_fkbx with only fkbx_id, fkbx_sid and fkbx_yfje. It then checks fkbxto.fkbxId, storeJc, the fpje/fpse sums and that the approval is marked read. No timestamp column is seeded, so nothing checks how fkbx_czsj and fkbx_dkrq come back through fkbxto. A mapping that drops the time part, changes the pattern, or leaves the fields null would pass this test unnoticed. I want the test to seed both columns with real values and assert on the exact strings.

I'll extend the existing row() insert instead of writing a separate test, since the fixture and the detail() call are already in place. I pick two different datetimes, '2024-05-01 14:00:00' and '2024-05-02 15:30:00'. Different days and non-midnight times make it obvious if the two fields are swapped or if the value is cut down to a date. I read them with getString on fkbxCzsj and fkbxDkrq, which pins the serialized form exactly. Whether the current serializer already emits this format, or a date annotation on the transfer object is needed, still needs a look. If the test fails, that is where the fix goes.